Intersecting a segment with an arc is wrong when the arc crosses angle zero. For an arc from -30° to 30°, the current result treats it as the long way round. It should follow the given start and end counter-clockwise, so the x axis meets that unit-circle arc only at (1,0).

Today intersectSegmentAndArc normalizes both arc angles into the positive range and then swaps them whenever arcStart exceeds arcEnd. That drops the caller's direction. A -30° to 30° arc becomes 330° and 30°, is swapped to 30°..330°, and so accepts the complementary arc. The intersection at (-1,0) is kept and the one at (1,0) is rejected. I read the arc as running counter-clockwise from start to end. When the normalized end falls below the start, I lift the end by a full turn instead of swapping. Each candidate's angle, computed from acos with the pt.y < 0 fix-up, must then be lifted by a turn whenever it lies below arcStart, so that points just past zero land inside the widened range.

Arcs that don't cross zero keep the same result, because the end is not lifted and any lifted candidate then lies past the end. A test should intersect the x-axis segment from (-2,0) to (2,0) with the unit circle over -π/6..π/6 and expect exactly (1,0).